On a long AI creator form, scrolling makes a row show a different field, and input typed or picked there leaks into the wrong fields. Text, long text, textarea and number inputs can write into the field the row showed earlier. A select row keeps writing to whichever field it first showed. Custom option names have the same leak. A short text's length counter reads the wrong input. A number field with no maximum caps everything at 0. Text that is not a number keeps a stale value. Each input should fill only the field shown on screen, under that field's own limit.

Each time `onBindViewHolder` runs, it hides the sections and then, depending on the field type, calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_text_value`, `et_content_value` or `et_number_value`. It never removes anything. A recycled holder therefore keeps every watcher from its earlier binds, and each one captured the `data` of its own bind. When the user types into a rebound row, every old watcher runs too and writes the text into its old field's `setSelectedValue`, using that field's truncation and clamping rules. The same happens when the bind sets the saved text: the old watchers copy the new field's value into the previous fields.

The select case fails in a different way. The item adapter, grid and listener are created only the first time a holder binds a select, and `onSelect` captures that first `data`. Every later pick on that holder goes to the first field. I want to keep the one-time setup, because the comment says it exists so the grid is set up only once. So instead of building a new listener on each bind, I store the current field on the holder as `selectField`, update it on every select bind, and have `onSelect` write to `vh.selectField`.

For the text inputs, I keep the watcher each bind adds in a holder field (`textWatcher`, `contentWatcher`, `numberWatcher`). At the top of the bind I remove all three, before the saved value is read and before any text is set. That way setting the new field's text cannot reach a previous field. On a holder's first bind these fields are still null, and I believe `removeTextChangedListener(null)` does nothing, but that is worth checking. Both places that attach a content watcher, the long "text" branch and "textarea", must assign to the same `contentWatcher` slot, because they share one EditText. The select item adapter has the same leak on `et_name`, so its holder needs a matching `textWatcher` field, removed and reassigned on each bind.

While in this code I am fixing three smaller bugs. First, the short-text counter reads `et_content_value` instead of `et_text_value`, so it shows the length of the wrong input. Second, the number check `value >= data.getMaxLength() && value > data.getMaxLength()` comes down to `value > max`. With a max of 0, any positive number is clamped to 0. I am changing it to apply the clamp only when the max is not 0, so 0 means no bound. The re-entrant pass after clamping parses the clamped number, which is not above the limit, so the loop still ends. Third, when parsing fails on empty, non-numeric or out-of-range text, the catch currently leaves the previous value in the model. Clearing it to "" makes the model match what is on screen.

Edge cases: the text counters are computed from the current text at bind time, and they need to stay correct after the watchers are swapped. Multiple-select shares the select branch, so it is covered by the same `selectField` change. A number field whose text is cleared now leaves an empty value. I should check that whatever reads selected values on submit treats "" as not filled.

The test should take the holder for one row, rebind it to the next field, type into it, and check three things: the input shows exactly what was typed, the new field's model holds it, and the old field's model is unchanged. It should cover short text, long text, textarea, and a number under a large bound. For selects, it should rebind a select row to another select, click an option, and check that only the new field gets that option's label. It should also type into a custom option name after the rebind and check that it goes only to the new option.